A sender whose KYC documents the back office rejected needs a way to upload them again from the DMT screen. The retailer should see the "GET KYC" action, be able to pick a document and photograph it, submit it, and get the review notice. Afterwards the sender should no longer be marked rejected and should count as uploaded. The retailer should not be stuck with a sender who can never be verified.

The existing sender tests cover a first-time KYC upload for a channel 4 sender. Nothing covers a sender the back office has already turned down, which is the case retailers run into. Two nearby problems can push that flow onto the wrong path. For Option 5, the login fragment's search sends whatever `iskyc` an earlier search left behind, or drops the key when it is null. `DmtActivity` also passes its whole extras bundle to the fragment, including "state", which the beneficiary list reads as an OTP state. I am fixing both: Option 5 takes `iskyc` from the KYC / Non KYC choice in `striskyc`, and "state" is removed from the bundle before it becomes the fragment's arguments.

I will pin the rejected-resubmission path with a test that drives the real activity, not the fragment alone. The test marks a channel 3 sender's record with `isRejected` "true" and opens the screen with iskyc "true". It checks that the button reads "GET KYC". It then chooses the first option in the doc2 picker, takes a photo, submits, and confirms the "We will Review Your Documents to avail this service" dialog. It expects the activity to finish and the stored record to hold `isRejected` "false" and `isUploaded` "true". The flags are strings, so the test compares them as strings.